Deleting an account from the account screen's menu signs the user out and shows the "account deleted" toast right away, even when the remote deletion fails. The local session should be cleared only after the deletion succeeds. On failure, the user should see the error and stay signed in.

Right now the delete menu handler calls authorization.authInstance.currentUser?.delete() and, without waiting, sets localeUser to null, calls signOut(), shows the toast_acc_delete message and finishes the activity. Deletion is asynchronous, and it can fail, for example when the backend demands a recent login. In that case the user is already logged out locally and told the account is gone while it still exists. I'll attach an addOnCompleteListener to the delete task. Only on task.isSuccessful do I clear localeUser, sign out, show the toast and finish. Otherwise I show task.exception?.localizedMessage and leave the session alone.

One edge case: if currentUser is null, the safe-call chain now does nothing at all. No sign-out, toast or finish happens, whereas before the local state was still cleared. I should check whether that path is reachable from this menu. The handler still returns true immediately.

A test should check that a failed delete keeps localeUser intact and the activity open. It should also check that a successful delete clears the session and finishes the activity.